The student verification screen is hard to read because several of its names don't say what they hold or do. The grade adapter is called weekAdapter. The A–Z letter array is called SchoolNum1. The area picker method is the misspelled seletcpickeraddress. The sex dialog is a bare local called dialog. The teacher verification, forgot-password and bind-phone screens have similar problems. I'd like these names to describe their purpose, and to match across the student and teacher screens. Behaviour should not change at all, so the screens are easier to maintain and shared logic is easier to compare.

This activity works, but its names actively mislead. The field holding the NianjiAdapter is called weekAdapter, even though it backs the grade list next to gradeId. The array of letters "A" through "Z" that fills listLetter is called SchoolNum1, which suggests a school number rather than the letter prefix used for the register number in toMain. The method behind R.id.llSelectAddress is seletcpickeraddress. That name is misspelled and doesn't say it opens the province/city/area picker preset to 江西省. Inside creatSexDialog, the local is just dialog. That is ambiguous in a codebase where sibling activities have a field named dialog, as the teacher screen has for its TipDialog.

My plan is a pure rename. I'll use gradeAdapter for the adapter, letters for the array, showAreaPicker for the picker method, and sexDialog for the sex-selection dialog. The teacher activity gets the same names, so both screens read the same: gradeAdapter there as well, and showAreaPicker, whose locals are already provinceIndex, cityIndex and areaIndex on the student side. I'm deliberately not merging the two showAreaPicker implementations into a shared helper, even though they look nearly identical. That would change structure and behaviour risk, and the goal here is readability only. Renaming first makes any later consolidation easier to judge.

There are other renames in the other activities. The upload request constant becomes REQUEST_UPLOAD_INFO instead of Request. The verification-code senders lose the name registVaild: ForgetPwdActivity gets sendResetCode and BindPhoneActivity gets sendBindCode, so each says which code it sends. The bind-phone TextView becomes tvGetYanzhen, and the password visibility flags get descriptive names. The existing comment in BindPhoneActivity's eye handler says a true flag means the password transformation method is applied, so I'm naming the flags passwordMasked and passwordAgainMasked to match. In ForgetPwdActivity, the call sites in the countdown's onFinish listener and in the click handler must both be updated, or the build breaks.

I also have to check each old identifier across the project, since other files change alongside this one. Are weekAdapter, SchoolNum1 and seletcpickeraddress referenced anywhere else in this activity beyond the places I touch? showAreaPicker is public, so if anything outside calls seletcpickeraddress it needs updating too. My guess is nothing does, but a project-wide search will settle it. Comments that mention the old names need updating as well. The teacher screen's remark about GraderAdapter, for example, should become gradeAdapter. Layout XML uses view ids, not these field names, so the @ViewInject bindings are unaffected.

For creatSexDialog, the anonymous click listeners capture the local, which is final, so renaming it to sexDialog keeps the capture valid. The gender codes 1 for 男 and 2 for 女, the bottom gravity, the window animation and the full-width layout all stay exactly as they are. The letters array keeps its contents and order, so listLetter still lists A to Z in sequence.

There's no behaviour to test beyond compilation. What a check should confirm is that the app builds and behaves as before. Tapping llSelectAddress still opens the picker preset to 江西省 / 上饶市 / 信州区. The sex dialog still sets tvSex and gender and dismisses on each option. The letter chooser still offers A through Z. On the other screens, the code buttons still send their requests, and the upload result is still accepted only when requestCode is REQUEST_UPLOAD_INFO and resultCode is RESULT_OK.